Two things are wrong with dialogs today. A newly shown dialog never gets its `onEnter` hook. That hook only runs when a child above it closes, so any setup placed there is skipped the first time the dialog appears. Also, the left-aligned `addLabel(text, x, y, w, h, color, size)` treats y as the top edge, while screens are laid out with y as the text line, so labels sit too low. Both should behave consistently.

Right now `showDialog` only calls `surfaceView.push(dialog)`. `onEnter` is called in just one place: `closeDialog`, after `surfaceView.pop(this)` returns the dialog underneath. That call is wrapped in a try/catch that prints the stack trace. The result is that a dialog doing its first load or refresh in `onEnter` looks empty until something is opened on top of it and then closed. I'll move the guarded call into a small private static `enter(BaseDialog)` helper and call it from both places. `showDialog` will push and then enter. `closeDialog` will enter whatever is now on top, if anything. The null check stays, because popping the last dialog leaves nothing to enter. Keeping the try/catch inside the helper means an exception thrown by a child's `onEnter` can't break opening the dialog, just as it can't break closing one today. The `flag` parameter is still ignored. The doc comments need updating to say `onEnter` now fires on the first show as well as on return.

The coordinate-based `addLabel` currently builds its rect with `scaledRect(x, y, w, h)`. That makes y the top-left corner. I'll build it with `layoutRect(x + w / 2f, y, w, h)` instead. I'm reading that as making y the vertical centre and shifting the horizontal centre to x plus half the width, so the text still starts at x. I should confirm that `layoutRect` really takes centre coordinates. Any dialog whose `onEnter` is now called twice, or whose labels already made up for the old top edge, will need a look. Tests should check that content loaded in `onEnter` appears on first show, for example the next-level text in the level dialog.